Snackbar calls in RecordingsFragment, and in several other fragments and observers, pass their display duration as bare integers such as 0 and -1. Someone reading those call sites cannot tell how long a message stays up without knowing the Material Snackbar constants by heart. A misplaced literal could also silently give the wrong duration. The goal is for every HubbleSnackBar call site to state its duration in readable, self-describing terms, while every message keeps the duration it shows today. This keeps the code easier to review and maintain, and user-facing behaviour stays exactly as it is.

In RecordingsFragment, the HubbleSnackBar helpers get a raw integer for duration. The permission-denied messages for deleting and updating audio pass 0 to showSnackBarWithMaxLines. So does the "currently media playing" guard, which appears twice in the play path. The "never ask again" microphone prompt passes 0 to showSnackBarWithAction. The IOException handler that reports failed_to_play_audio passes -1 to showSnackBar. These values only mean something if you already know Material's Snackbar duration constants. The argument also sits in different positions across the helpers: second for the MaxLines and Action variants, third for showSnackBar. That makes the literals even easier to misread.

The cause is plain: the magic numbers stand in for framework constants. In Material's Snackbar, LENGTH_LONG is 0 and LENGTH_SHORT is -1. I want to replace each literal with the matching named constant, so 0 becomes Snackbar.LENGTH_LONG and -1 becomes Snackbar.LENGTH_SHORT. The compiled values stay the same, so users see no change. The only new thing the file needs is the import of com.google.android.material.snackbar.Snackbar.

There are other ways to do this. I could add named constants inside HubbleSnackBar. I could also give the helpers typed overloads, or default the duration. Both mean editing the helper and its contract, and the duration would still be a plain int underneath. The Material constants are already the values the helpers pass through to Snackbar, so using them directly is the smallest clear fix. I'd probably want to check whether HubbleSnackBar's parameters carry a @BaseTransientBottomBar.Duration annotation. If they don't, adding one would let lint catch any stray literals later. That is a separate step, though.

The risk here is mapping a literal to the wrong constant. The mapping reads backwards: the "long" duration is 0, and the shorter one is negative. I have to keep each call's existing meaning and not "fix" durations on the way. So the permission and playback-busy messages stay long, and the play-failure message stays short. This is a readability change, not a UX change. LENGTH_INDEFINITE (-2) doesn't appear at any of these sites, so it doesn't matter here. I also need to watch the argument position per helper, so I don't swap a constant into the message-ID slot in showSnackBar.

The same pattern appears beyond this file. MultiStreamFragment, EclipseLullabyFragment, SensorSettingsObserver and ManageDeviceAndPlanFragment all need the same substitution and import. In EclipseLullabyFragment, one showSnackBarWithMaxLines call passes -1. I have to map that one to LENGTH_SHORT rather than assume every MaxLines call is long. It's worth searching the project for any remaining numeric duration arguments to the HubbleSnackBar methods, so the sweep is complete.

For tests, what matters is that behaviour stays the same. A unit test on HubbleSnackBar's duration handling could pin that Snackbar.LENGTH_LONG still yields a long Snackbar and LENGTH_SHORT a short one. At the call sites, I could assert in a UI test that, for example, the failed_to_play_audio message uses the short duration. I would also make sure the grep for literal 0 and -1 durations comes back empty.